Load-page failure types are passed around as bare integers. Callers pass 0 or 1 to loadFail and switch on those same numbers in onReLoadCLick. A reader can't tell what 0 or 1 means, and a typo would silently break retries. Callers, including the shop cart screen, should use named values for "no network" and "no data" so the intent is clear and consistent across screens.

In the shop cart activity, both network failure paths call mLoadPage.loadFail with the literal 0: the goods info request and the delivery time request. The reload handler switches on failType and only acts under case 0, rerunning each load whose "done" flag, such as RE_BUY_Data_has, is still false. The same convention recurs in the address, classify, main, message list, search result and refund list screens. There, 1 means an empty result with a null label and no reload action. Nothing ties the producer's 0 to the consumer's case 0 except habit.

I'll give PublicLoadPage named constants, NO_NETWORK and NO_DATA, and switch every caller to them. I'm not using an enum because loadFail and onReLoadCLick take an int, and keeping that signature leaves the change mechanical. The constants must keep the values 0 and 1 so any caller I miss keeps working. The comments that still say "type 0" or "type 1" should probably be reworded later. A test should pin the constant values, and check that a NO_NETWORK failure followed by reload still triggers the pending loads.